In the Crypto class, the encrypt and decrypt methods keep their byte arrays in variables named utf8. The comments beside them say the platform default charset is used, not UTF-8. The variable names should describe what the arrays actually hold, so readers aren't misled about the encoding.

In encryption, the string becomes bytes through str.getBytes() with no argument. The comment says this uses the platform default charset. Decryption rebuilds the string through new String(...), again with the default charset. Yet the intermediate arrays are called utf8 in both methods. That name claims an encoding the code doesn't enforce, so a reader could assume UTF-8 behaviour on platforms where the default differs. I'm renaming both locals to the neutral name bytes and updating their uses in ecipher.doFinal and new String.

The other choice would be to pass an explicit UTF-8 charset so the name becomes true. That changes behaviour, and it could make ciphertexts already produced under a non-UTF-8 default decrypt differently. So I'm keeping this to a naming fix with no behavioural effect. Both variables are method-local, so nothing outside needs updating. Existing round-trip tests of encrypt and decrypt should still pass unchanged.